The packager steps panel doesn't respond to IP catalog creation the way it should. It registers for CREATE_IP_CATALOG using the project's Tcl object, and a step-status event calls a compatibility update where the layout-error state should be set. The panel should pick up catalog-creation events for its project and show layout errors correctly on the step list.

Right now the constructor adds the panel as an event listener on the project, then registers with HTclEventBroker for CREATE_IP_CATALOG, keyed on proj.getTclObject(). The IP repository settings page is moving its registration for the same event from the project's event source to its IP manager. That suggests the broker's source keys are being reworked, so a registration keyed on the Tcl object probably won't match what is actually fired. Passing proj itself is the closest match to how this panel already listens to the project. Still, I need to confirm the broker accepts a Project as a source and that the event really gets raised with that source. The IP repository page's use of getIpMgr() makes me unsure.

In the event switch, the branch that unboxes event.getSource() into acceptedFlag refreshes the status and then calls stepListModel.updateCompatibility. The flag should drive the layout-error state, so I'll call setLayoutError(ipDef, acceptedFlag) instead. I need to make sure that method exists on the step list model and check what a true flag means to it. A null source still fails on unboxing, as the comment warns. A test should check that creating a catalog on the project reaches this panel, and that the flag toggles the layout-error state.